The quote and bracket matching that the parameter tokenizer relies on lives only in the engine's token helpers, so other report code cannot use the same rules and would have to keep its own copy, which could drift. The matching should come from one shared place that the tokenizer and other modules all use. The tokenizer's output must stay exactly as it is now.

Today `ParamsTokenizer` asks `TokenUtils` for `findQuoteEnd`, `findParenEnd`, `findBracketEnd` and `findBraceEnd`. It uses them to copy a quoted run, or a parenthesised, square or curly group, as one token. When a finder returns a negative index, the tokenizer takes the rest of the input as the token. The shared helper class in `bios.report.hazelnut` offers the same four finders. Each returns the index of the closing character, or -1 when there is none. They skip quoted runs, treat a backslash as escaping the next character, and count nesting of the same kind. I point the four calls at `BracketUtil` and add its import. I leave the tokenizer's branching and its -1 handling as they are. I could keep a thin wrapper in `TokenUtils` instead, but that keeps two entry points alive. `TokenUtils` and any other callers of its finders probably need a look, to decide whether they move too or whether those methods go.

A test should pin down that the tokenizer's output does not change. It should cover a quoted run containing delimiters and an escaped quote, and nested parentheses with a quote inside them. It should also cover an unclosed quote, where the rest of the input becomes the token and one more call yields an empty token. Finally, it should cover an unclosed group, where the rest of the input also becomes the token.